Code that works with a contract's market-data state has no direct way to ask which contract the state belongs to, which feed sent its data, or whether the server marked it tradable. It also has nowhere to keep the exchange a quote came from. Callers such as the new market-data record need these, and today they would have to dig through raw field tags themselves.

SecurityState already keeps the contract it was built for in `context` and exposes parsed values such as `getSide()`, but it has no getter for the contract itself. The source id and the tradable flag only exist as raw fields reachable through `getFieldValue` with an `AlertFieldIds` tag. I'll add `getContract()` returning `context`, and `getSourceAccount()` reading `SOURCE_ID`. I'll also add `isTradable()` reading `TRADABLE`. Doing this here rather than in each caller keeps the tag knowledge in one place, next to the other field accessors. The new Record creates its delegate as a SecurityState, so it is probably one of the callers.

Tradability needs care. A contract whose field has not arrived yet must not look untradable. So only an explicit "0" counts as false, and null or any other value means tradable. The quote exchange is not a server field, so it is a plain settable property. I'll keep the field public, since other callers may still assign it directly. Tests should cover `isTradable` with the field missing, set to "0" and set to "1". They should also check that `getSourceAccount` returns the raw source id.